The view interface behind the home screen no longer describes that screen. It declares a loose set of generic show/hide pairs and three overlapping message methods. It has nothing for what the home presenter actually drives: separate audio and cast mini players, the content tabs, the screens home opens, and the wishlist badge and its animations. Anyone reading it, or writing a presenter test, cannot tell what the home screen does. I want the contract rewritten so each method matches a real home-screen action and HomeActivity can implement it as-is.

Today ChannelContentView extends LoadingErrorView and lists a long set of general-purpose calls. There are pairs like showPlayer/hidePlayer, showBottomBar/hideBottomBar and showSubscribe/hideSubscribe. There are three message variants, showMessage, showMessageRes and showMessageText, plus clearContent, refreshContent, setFavorite, startPlayback and stopPlayback. The class comment describes it only by its show/hide symmetry, so nothing in the interface says which screen it belongs to or what that screen does.

The problem is that these names do not line up with the home screen. The home screen has two separate mini players, one for audio and one for cast. Each one needs showing, hiding, a title and subtitle, and a playing state. A single showPlayer/hidePlayer cannot say which of the two is meant. The screen also switches between main, series, wishlist, channel, movie and album tabs, keeps a wishlist count with several animations, and opens many destinations: video, trailer, audio and cast players, search, settings, sign-up, details pages, review and report dialogs, playlists and URLs. I am naming the methods after these actions, using "open" for navigation and "show" or "set" for on-screen state, so the interface reads as a description of the screen. I am also rewriting the class comment to say so and to name HomeActivity as the implementer.

I could keep the generic methods and add the home-specific ones beside them. That would force HomeActivity to keep empty stubs for dozens of calls nobody makes, and the interface would stay unreadable. I could also split the contract into several small interfaces, one per mini player, one for tabs and one for navigation. But a single presenter drives a single screen, so one interface keeps the wiring simple. The base LoadingErrorView and isActive stay as they are, since the presenter still needs loading/error handling and a liveness check before touching the view.

There are some details to keep. The rating values in openContentWithMetadata stay boxed Doubles, and the note that any of them may be null moves with the method, because the activity must not unbox them blindly. The note on the download warning still applies: the warning kind, the item and the enabled flag travel together in one call. The warning type is now WarningDialogFragment.WarningType rather than a bare WarningType, so that type has to resolve from this file. ContentType is still used, by showVideoEndReview, so its import stays.

Other things need checking. The import block needs a pass: Tag, ContentSummary2, OfflineContent, Section, MovieDetails, ContentDetails, ContentDetail, ChannelInfo, Playlist, ReviewSummary and WarningDialogFragment must all resolve, and imports that are no longer used, such as Category or RelatedContent if present, should go. HomeActivity has to implement every method with these exact signatures. I also need to check whether any other class implements ChannelContentView or calls the old methods, probably the home presenter. Those call sites have to move to the new names.

A presenter test with a mocked view should pin down the behaviour. Starting audio playback should show the audio mini player and set its info, not the cast one. A cast session should touch only the cast mini player. Selecting each tab should call the matching show…Tab. Adding to the wishlist should update the count and play the drop animation. Null ratings should be passed through to openContentWithMetadata unchanged. A lost connection should end in showNoConnectionError.